Axis labels are sized and drawn inconsistently. The level-label path and the radar spoke-label path measure text against different drawing objects of the workbook. Several measure and draw calls also pass a trailing flag taken from unrelated state, such as right-to-left or visibility, where the first-level label path uses the view's read-only setting. As a result, label boxes can come out the wrong size or disagree between measuring and drawing, and the same label can change with settings that should not affect it. Every axis label measurement and draw should use the same surface and the same read-only flag.

Right now the axis renderer reaches the text utilities in four slightly different ways. The first-level label measurement calls DocUtils.measureTextBlock on axis.workbook.canvas and passes view.readOnly as its last argument. The two radar spoke loops call DocUtils.measureRotatedSimple on axis.workbook.context with em.rightToLeft, then drawTextLabel with em.rightToLeft as well. The title-offset code that measures the width of "a" uses documentView.context. The two label-drawing loops near the end pass app.visible to drawTextLabel. So the text helpers get one argument from three different flags and work against two different workbook objects, depending on which branch runs.

I think the cause is plain drift. The helpers take a graphics target and a boolean in the same positions, and over time each call site filled them from whatever field happened to be nearby. Passing rightToLeft or visible where the other calls pass readOnly means the size of a spoke label depends on text direction, and a drawn label depends on visibility. Neither fits what the helper expects, going by the one call site that already passes view.readOnly. Mixing canvas and context for measuring probably means some labels are measured against a surface with different metrics than the one they are drawn on. That would explain boxes that are slightly too wide or too narrow.

The fix I want is to send everything through axis.workbook.graphics (documentView.graphics in the offset code, where documentView is the same axis.workbook) and to pass readOnly everywhere the trailing flag appears. I am choosing readOnly over rightToLeft because the measureTextBlock call already uses view.readOnly, and the measure and draw pairs must agree. In the spoke loops, the measureRotatedSimple result becomes the bounds handed to drawTextLabel, so both must see the same flag or the box will not match the text drawn into it. Another route would be to keep each call's own flag and add a direction parameter, but that widens the helper signatures for no clear gain.

The part that still needs a look is that the receivers differ: view, em, app and documentView. I need to confirm that em and app each expose a readOnly field with the same meaning as view.readOnly, and that graphics exists on the workbook object all these paths reach. If em or app is some other kind of object whose readOnly means something else, the change would be consistent in name only. I also need to check whether rightToLeft still matters for spoke labels elsewhere. Dropping it from these calls should not quietly break right-to-left layout if direction is handled somewhere else.

Alongside this, the document view is gaining an isWordWrap accessor that simply returns isReadOnly, documented as the axis renderer's name for that flag. That supports reading the trailing boolean as read-only state. Nothing in this file needs it yet, so I will leave these call sites on the fields and not switch them to the accessor now.

For tests, I want a spoke label's measured size to stay the same when only rightToLeft changes, and to follow readOnly. I want the bounds passed to drawTextLabel to equal the measured size plus twice labelPadding in width. The "a"-width offset and the first-level block measurement should come out the same for the same font whichever path computes them. The two final drawing loops should be checked with visible toggled, to confirm the output no longer depends on it.